The app-action popup only accepts the one host activity type, so any other main screen at the end of the activity chain cannot show it. It should accept any such main screen, so the popup stays usable as activities are consolidated.

Right now AppActionPopup holds a HostActivity and requires one in its constructor. It uses the host to build its PopupWindow and probably for other calls further down. The end of the activity chain is becoming a single abstract class, app.activity.BaseActivity, which extends BatchActionActivity and refreshes the launcher shortcuts and the background notification in onStop. Other code is to move to that type as well: BatchActionActivity will cast itself to BaseActivity when it builds its AppActionSheet, and at least one main activity will import it. Keeping HostActivity here would tie the popup to one concrete screen, which is probably too narrow.

The fix is to change the field, the constructor parameter and the import to BaseActivity. One catch is that a different app.base.BaseActivity is also to be used, and SheetMenuView is to use that one, so the import here has to be app.activity. Callers still need a look to make sure they pass an instance of the new class. I also need to check that every member the popup reads from the host exists on BaseActivity or its parents. A compile plus opening the popup from a main screen would catch any mismatch.